When a request on the passenger screen fails with anything other than a server-reported request error, such as a network or parsing failure, the loading view shows no error at all. The user should see a generic error message instead of a screen that looks stuck.

In two error callbacks in UserPassengerActivity, the handler checks whether the throwable is a RequestErrorThrowable. If it is, it calls loadingFragment.showError with that error's code and message, and the last argument is false. Any other throwable skips the branch, so loadingFragment never learns that the request failed. It probably stays in its loading or blank state with no feedback. Both callbacks share this gap, so both need the same fix.

I'm adding an else branch that calls showError with code 0 and the existing string resource R.string.defalut_error_msg (its name is misspelled, but I'll keep the existing resource rather than add a new one), again passing false. I use UserPassengerActivity.this.getString because the code sits inside an anonymous callback. Code 0 is meant as a neutral placeholder. I still need to check that showError doesn't treat 0 as a special value. A test should feed a plain non-request exception into each path and check that the generic message appears. It should also confirm that RequestErrorThrowable still shows its own code and message.